Tapping 登录 on the user login screen freezes the app until the server answers. The progress dialog is meant to show while the login request runs, but the request blocks the main thread, so the screen cannot respond. Auto-login also fires on start even when no name or password is saved. Pressing Back asks whether to exit but quits before the user answers. The login should run without blocking the UI, with the dialog showing at once and closing when a result arrives, and success, errors and updates handled as today.

Right now userLogin() does things backwards. It starts a worker thread whose only job is to call Looper.prepare(), show progressDialog and then sit in Looper.loop() forever. Meanwhile the main thread calls FfmpegJni.getffmpegJni().getTcsReq(...) directly and blocks on the network. Every result branch also runs there: pushing alias and tags, saving credentials, JsonUtils parsing, starting UserMainActivity or FourScreenActivity, the update dialog and the error info. The dialog is attached to a thread that isn't the UI thread, and the UI stalls during the request. The worker's looper never quits, so each login leaks a thread.

The fix is to turn it around. I'll show progressDialog on the main thread, do only the blocking getTcsReq call on a new Thread, and post the result back through mHandler so that all the result handling stays on the main thread. That work touches activities, dialogs, Helper preferences and JsonUtils, and none of it should run off the main thread. I'll keep the branch bodies as they are, except that `this` becomes UserLoginActivity.this inside the anonymous Runnable. Resetting isClick and dismissing the dialog also move into the posted runnable, so they happen only after the result arrives.

One subtlety is FfmpegJni. Its handler binds to the looper of whichever thread first creates the singleton. If getffmpegJni() were first called from the worker thread, the handler would bind to a thread with no looper, or the wrong one. So I'll fetch the instance on the main thread before starting the thread and capture it as a final local. I'll read ipAddr and port from Helper there too and capture them the same way. The worker then touches nothing but ToolUtils.getVersionName, the native call and mHandler.post. Once nothing prepares a Looper in this file any more, the android.os.Looper import can go.

Two smaller faults sit nearby. In onCreate, auto-login runs whenever isAutoLogin is set, even with an empty userName or passWord, and it leaves isClick unset. I'll guard it on both fields being non-empty and set isClick = true first, matching what a tap would do. In onKeyDown for Back, MyApplication.getInstance().exit() is called right after the confirm dialog is shown, before the user answers, and the method then falls through to super.onKeyDown. I'll move exit() into the callback after finish(), and return true so the key counts as handled and the dialog actually waits.

For edge cases: the result runnable may run after the activity is finishing, but the same calls ran on the main thread before, so the behaviour doesn't get worse. The result codes 0, -99, 888 and the rest are handled the same as before. Now that login finishes asynchronously, tests can no longer assume the result is ready right after the click. The shared login helper and any tests that idle after performClick need to wait until progressDialog is no longer showing, or until the next activity has started.

A test should check that a failed login runs off the main thread. Right after the click, no toast should have been shown yet and progressDialog should be showing. After waiting, the login_fail toast should appear and the dialog should be closed. The wifi-prompt test should wait for the started activity before asserting it is UserMainActivity. The settings test should wait for the dialog to close instead of idling.